The Javadoc in the R class points to attributes with references like com.calnelix.ji:backgroundTransparent and com.calnelix.ji:textColor. Javadoc cannot resolve these, so documentation builds warn or fail. The references should resolve to the real attribute fields. The stray semicolon after the styleable class's closing brace should also go.

The comments on net_youmi_android_AdView_backgroundTransparent and net_youmi_android_AdView_textColor use {@link com.calnelix.ji:backgroundTransparent} and {@link com.calnelix.ji:textColor}. That colon form is Android resource syntax, not Javadoc, so neither link can resolve. The fix is to point each link at the member using Javadoc form: com.calnelix.ji.R.attr#backgroundTransparent and com.calnelix.ji.R.attr#textColor. This probably matches how the other entries in this class already link, but I should check that R.attr really declares those two fields. The @attr name tags keep the colon form, because that is a separate tag and not a link.

The closing brace of the nested class ends in "};". A semicolon after a class body is legal but pointless, and some linters flag it, so I'm dropping it. To check the result, I'd run javadoc on the package and confirm no unresolved-link warnings remain for these two entries, and confirm the class still compiles with the same field values, 2 and 1.